Screens that switch a loading layout between its loading, empty, error and content states pass bare numbers such as 0, 1, 2 and 4. Readers have to remember which number means which state, and VipClubActivity even carries a comment to explain them. Callers should name the state they mean so that the code reads clearly and mistakes are harder to make.

In VipClubActivity, the constructor setup, the retry click handler, errorView, emptyView and contentView all call mLoadingLayout.setDisplayViewLayer with raw integers. The only guide to their meaning is the comment: 4 is content, 2 is error, 1 is empty. The coupon screens do the same thing. CouponsActivity also passes 17 as the gravity where Gravity.CENTER is meant. Nothing is broken, but each call site depends on a convention that lives only in comments and in people's memory. I want every call to name the state instead, using LoadingLayout's named layer values: CONTENT, ERROR, EMPTY_DATA and LOADING.

The values must stay the same, so the shown behaviour should not change at all. Each literal maps to its matching name, and the overloads that take text and gravity keep their other arguments. The retry listener still compares getDisplayViewLayer() against the literal 4. It probably deserves the same treatment, and I should check that it stays consistent with CONTENT. The same swap is needed across the coupon fragments, CouponsActivity and NewCouponsDialog. A test should pin that each view method selects the same layer as before, and that a click retries only when the content layer is not showing.